The ticket screen builds its search-text, status-filter and type-filter callbacks as bound references on the paged view model using a general-purpose reference class. Other screens are moving their one-argument view-model callbacks onto a single shared reference type, with zero-argument callbacks handled separately. The ticket screen should follow the same convention. Typing in search and picking a status or type filter must keep reaching the current view model, and each callback should still be rebuilt only when that view-model instance changes.

Right now the ticket screen content remembers three callbacks: onSearchTextChange taking a String, setStatusFilter taking a TicketStatus, and setTypeFilter taking a StaffTicketType. Each is created as a BoundFunctionReference with arity 1, bound to pagedViewModel2, with owner class PagedViewModel, the method name, its JVM signature, a flag of 0 and trailing indices 5, 6 and 7. Each is rebuilt only when composer2.changedInstance(pagedViewModel2) reports a change or the slot still holds the empty marker. The result is then cast through KFunction to Function1 and passed on.

The project is settling on FunctionReference3 for bound one-argument references. The page-state query callback, the archive lambdas and the window-layout adapter get the same switch, and the zero-argument link opener moves to ActionFunctionReference. BoundFunctionReference here is the odd one out. FunctionReference3 takes arguments in the same order (arity, receiver, owner class, name, signature, flag, index), so I can keep every argument, including the 5/6/7 indices. The remember guards, the updateRememberedValue calls and the double cast stay as they are. That cast only holds if FunctionReference3 implements both KFunction and Function1, which it probably does because other call sites use it the same way, but I want to confirm it. I am not using ActionFunctionReference, since that one is for arity 0 and these callbacks each take an argument.

A test should check that invoking each remembered Function1 calls the matching method on the bound view model with the argument passed in. It should also check that recomposing with the same view model returns the same instance, while swapping the view model gives a new reference bound to the new one. Whether any remaining BoundFunctionReference uses elsewhere need the same treatment still needs a look.